The GPS district bottom sheet crashes when a link opens a URL that no installed app can handle. It also loses its item when the device rotates or the configuration otherwise changes. Tapping such a link should do nothing harmful, and the recreated sheet should still show its data.

Today openUrl builds an ACTION_VIEW intent and passes it straight to ContextCompat.startActivity. Its own comment already admits that a scheme no app handles ends in ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler when one exists. Catching ActivityNotFoundException around the start call is simpler and dependable. I log a warning with the URL and the exception using Log.w, which probably needs an import if the file doesn't already have one. I also update the comment to say such URLs are ignored.

onDestroy currently sets item to null every time. During a rotation the fragment is recreated, and the new instance probably reads item, so it finds nothing. I clear item only when the activity is not changing configurations. If activity is null, the null-safe check still clears it. A test should cover two things: opening an unhandled scheme does not crash, and item is still present after a configuration change.